ZMPrismText gives a different default text overflow depending on the overload. The AnnotatedString version uses 1, but the String version uses 2. Callers who leave overflow unset see truncation behave differently depending on which overload they call. Both overloads should default to the same overflow value, 1.

Both ZMPrismText overloads fill in omitted parameters by checking bits in $default. When bit 4096 is set, the AnnotatedString overload assigns overflow = 1 and the String overload assigns overflow = 2. The comments next to those assignments describe the mismatch. Passing plain text instead of an AnnotatedString therefore silently changes how long text is cut off, even though nothing about the call says it should.

The fix is to make the String overload default to 1 to match the AnnotatedString one. I am not moving the AnnotatedString overload to 2. That also makes things consistent, but the stated goal is 1. The comments in both places need rewording to describe the shared default. Only the default branch changes; an explicitly passed overflow still goes through untouched. The neighbouring defaults, lineHeight = null and softWrap = true, stay as they are. A test should render the String overload without an overflow argument and check that it truncates the same way as the AnnotatedString overload. It should also check that an explicit overflow value is still respected.